The upload content screen tells teachers "Save Data Successfully.." the moment they press save, before the server has answered. A refused or failed save therefore looks like a success. When the form is incomplete, everything typed is wiped anyway. Switching to another class keeps the section chosen for the previous class, so content can go out with a section that does not belong to the new class. Lost connections are silent. The screen should report the server's real verdict, keep unsaved input, and never carry a stale section across classes.

Today `saveFileToDatabase` calls `addUploadContent` and then shows "Save Data Successfully.." right away. `addUploadContent` only enqueues the request. Its `onResponse` calls `getStatus()` and `getMessage()` and throws both away. An unsuccessful response and `onFailure` each only write to the log. Whatever the server decides, the user sees the success toast. When the required fields are missing, the else branch shows "Please fill in the details" but then falls through to the field-clearing code after the if/else, so the teacher loses the title, note and dates they entered.

The fix is to let the server's answer drive the message. I will drop the early toast from `saveFileToDatabase` and move feedback into the callbacks. On a successful HTTP response with a body, I show "Save Data Successfully.." when the status equals "success". For any other status I show the body's message, so a refusal such as a missing title reaches the user in the server's own words. I write the check as `"success".equals(...)` so a null status does not throw. A successful response with no body, and an unsuccessful response, both show "Failed to save content", and the existing log line stays. `onFailure` shows "Require Internet Connection..", the same text used elsewhere for lost connections. An answer that is not JSON, such as an HTML error page, probably fails conversion and also lands in `onFailure`, so it gets that toast too. In the incomplete-form branch I return right after the toast, so nothing is cleared when nothing was sent.

The stale section comes from the class spinner listener. It sets `selectedClassId` and requests that class's sections, but `selectedSectionId` keeps its old value. A teacher who picks Class A and its section, then switches to Class B without picking a section, passes the completeness check with A's section id. Setting `selectedSectionId` to null in that listener makes the check fail until a section of the new class is chosen.

The section request has a related gap. It clears `sectionDataList` only on success. The else branch repopulates the spinner from the old list, and `onFailure` does nothing, so the previous class's sections stay selectable and the listener's `position - 1` lookup maps onto the wrong data. I will clear the list on every answer, repopulate it, and toast on failure. I will also treat a body whose `getStudentSection()` is null as unsuccessful, because `addAll(null)` would throw. The class request gets the same null guard on `getStudentClasses()`, plus a connection toast in its empty `onFailure`.

The lesson plan screen has the same pattern, with topic and session ids surviving a lesson change and an optimistic success toast, and it is changing the same way. Its tests need to match. The upload test should wait for the success toast rather than assert it straight after the click, since it now arrives with the response.

Tests should cover several cases. A successful save shows "Save Data Successfully.." only after the server answers. A save refused with status "failed" shows the server's message, for example "Title is missing". An HTML error answer shows "Require Internet Connection..". An incomplete form keeps an entered date in place. Picking a different class without picking its section is rejected with "Please fill in the details", and only the one complete save reaches the server.